Several screens pass hard-coded numeric resource IDs such as 2130968617 for fragment transition animations instead of named references. These numbers are opaque and break silently whenever resource IDs are regenerated. The exit animation for the style and house-type pickers should use the named "stay still" animation resource.

In UserCompleteInfoFragment, both the style picker (UserStylePreferenceFragment) and the house-type picker (UserHouseTypePreferenceFragment) are opened through FrontController.startFragment with 0 as the enter animation and the literal 2130968617 as the exit animation. That literal is an aapt-generated ID. It only works while the build happens to assign the same value to the intended animation. Adding or removing any anim resource can shift it, and the wrong animation or a missing resource would then show up at runtime. I'll use R.anim.stay_still, which probably matches the intent. The same literal shows up in ProviderServiceDetailFragment and OrderAppointmentByDesigner, so I'm making the same change there, along with their other raw layout and anim IDs.

No behaviour should change, so the enter value of 0 and LaunchMode.Normal stay as they are. I still need to confirm that stay_still exists under res/anim and is the resource 2130968617 resolves to today. A check that both pickers open, with the underlying screen staying put as they enter, covers the change.